The pager adapter that lists hopes by date still talks to the old location and popup plumbing. The rest of the app is moving to the newer location helper (now backed by Tencent location), the renamed discover fragment and a fragment-based open-hope popup. Left as is, the adapter can compute each hope's distance and its lock/open icon from coordinates that are no longer kept current. Its zipper-opening flow also builds the popup in a way the popup no longer supports. I want distance, lock state and the open-hope flow in this adapter to keep working after the migration.

Today the adapter gets its position in two ways. It computes the distance shown in tvDistance from LocationHelper.mCurrentLat and mCurrentLon. It decides between the lock and open icons on ivAddress by comparing ZDisCoverFragment.mCurrentLat and mCurrentLon, multiplied by 3600, against the hope's one-arc-second cell. That comparison is strict on both sides, minBaidulat < lat·3600 < minBaidulat + 1, and the same for longitude. When the zipper animation finishes, it constructs OpenHopePopupWindow with the context, the ivZip anchor and the hope, then calls showPopupWindow(ivZip).

The need comes from changes elsewhere. NewMainActivity now implements LocationHelperV2.LocationCallBack and starts and stops LocationHelperV2. So LocationHelperV2's static coordinates are probably the ones that keep being updated, and the old LocationHelper fields would go stale or stay at their defaults. The discover screen is being reworked around DiscoverFragment. OpenHopePopupWindow has become something created through newInstance(hope) and shown with show(fragmentManager, tag), as ZDisCoverFragment and DiscoverActivity now do. The old constructor-plus-anchor call no longer fits that shape.

I follow the same pattern the other call sites use and do not invent a new path. I swap the import and field references to LocationHelperV2 for the distance. I point the lock check at DiscoverFragment's current coordinates. I create the popup with OpenHopePopupWindow.newInstance(hope) and show it through mContext.getSupportFragmentManager() under the tag "openHopePopupWindow". That relies on mContext being an activity with a support fragment manager; since it already offers showText, it is probably a BaseActivity, but I need to confirm that. I keep the success and failure listeners exactly as they are, so the RxBus OpenHopeSuccessEvent path and the "打开失败了~" message stay the same. ivZip still gets the ic_zipper_10 background before the popup opens, but it is no longer the anchor.

There is a wrinkle I need to check rather than assume. Distance and lock state now read from two different sources, LocationHelperV2 and DiscoverFragment. If DiscoverFragment's static fields are only set while that fragment is alive, the icon could disagree with the distance, or read zeros when the user reaches this pager from elsewhere. I need to see who writes DiscoverFragment.mCurrentLat and mCurrentLon. The boundary behaviour is unchanged: a position exactly on a cell edge still counts as outside and shows the lock. The distance text still switches to Km once integer division by 1000 is positive, meaning at 1000 m or more; below that it shows metres.

Other places that used the old helper, the old fragment or the old popup API need the same treatment. I still need to look for them, since the old constructor and showPopupWindow may simply be gone. A fragment-based popup also brings lifecycle concerns: calling show after the activity has saved its state may throw. That can happen here because the call comes from a CountDownTimer's finish callback, so I should check whether the countdown can outlive a paused activity.

A test should pin down three things. First, with a known LocationHelperV2 position and a hope's coordinates, the distance label reads metres below 1000 m and Km at or above it. Second, the lock icon shows exactly on a cell boundary and the open icon shows strictly inside the cell. Third, finishing the zipper countdown adds a fragment tagged "openHopePopupWindow" to the activity's fragment manager, and its success callback still reaches the adapter's handler.